When the app lacks the phone-state permission, the device info that JavaLuaHelper.getDeviceInfo() reports has an empty androidId. Reading it needs no telephony access. It should always come through, because the Lua side relies on it to identify the device.

Right now getDeviceInfo reads the IMEI, the SIM serial and ANDROID_ID inside one try block. The two TelephonyManager calls need the phone-state permission. Without it, getDeviceId throws, and every lookup after that point is skipped. androidId therefore keeps its empty default, even though Settings.Secure has nothing to do with telephony. I'll move the ANDROID_ID read out of the try so it initialises the variable directly. I could give each call its own try instead, but ANDROID_ID isn't the call that throws here, so separating it is the simplest fix. The two telephony values still share the try block and still fall back to empty when the permission is missing. I'll update the comment to say so.

For the test I'll extend the existing device-info test in AppActivityTest. It gets the TelephonyManager from RuntimeEnvironment and uses its Robolectric shadow to deny the read-phone-state permission. Then it asserts that androidId in the JSON equals "a1b2". That value is probably set as ANDROID_ID in the test setup, which I still need to confirm.